Several config-screen tests each repeat the same block of code to reopen a saved widget for editing. The block waits for the widget to be registered, reads its template, encodes it to JSON and launches the route with install set to false. The tests should share one way to reopen a placed widget's config screen, so the duplicates can go and the edit path is written once.

Today the text widget test and the picked-font test each fetch the WidgetPinManager through the Hilt entry point. Each then waits until getWidgetCoresById contains the id, encodes the template with WidgetTemplate's serializer, and starts the "widget/{type}/{install}/{template}" route through a TemplateRouteBuilder with install false. The copies have already drifted slightly: one of the text widget test's reopenings skips the wait. The Widgets helper class already builds the install-true route for fresh config screens, so a companion that takes an appWidgetId and returns the started Activity belongs there. It mirrors how editing a saved widget opens the screen.

I put the registration wait inside the helper and assert it with assertTrue. That way callers that just got an id from saveAndPlace cannot race the pin manager, and the helper composes as reopen(saveAndPlace(activity)). The callers lose their Uri, RouteNavigator, TemplateRouteBuilder, Json and WidgetTemplate imports. Separately, PickedFontTest's private pick copy goes, and it reuses OnlineFontTest's pick, which becomes package-visible. The existing assertions on the edited preview, the font and the text cover the helper's behaviour.